The settings screen's update check crashes on version strings such as "3-beta" because it parses each dot-separated part strictly as an integer. The main screen's check already copes with these strings. Both checks should compare versions the same lenient way, so a tagged version never breaks the settings screen.

In SettingActivity's update check, the server and installed versions are split on dots and each part goes through Integer.parseInt, with a missing part counting as 0. A part such as "3-beta", which is not pure digits, throws NumberFormatException inside doWork. MainActivity does the same walk but uses its own versionPart helper. That helper takes a part's leading digits, treats a part with no digits as 0, and parses with Long, so it tolerates these strings. The settings screen breaks because it has its own copy of the loop and that copy is strict.

Patching the settings loop to match would leave two copies that could drift apart again. Instead I'll move the loop and versionPart into CommonUtil.compareVersion(a, b), which returns above 0 when a is newer, and call it from both screens. I'll then drop MainActivity's private helper. Each caller keeps its own rule: settings treats compare <= 0 as up to date, and main opens the dialog only on compare > 0. Tests should cover these cases: "1.10.0" above "1.9.9"; "1.0" equal to "1.0.0"; "1.2.3-beta" equal to "1.2.3"; a part with no digits counting as 0.